Simulating low memory makes every module start over, because the app re-runs module startup from the low-memory callback. A low-memory event must leave running modules untouched. Separately, Kotlin callers have to use getter and setter methods for the shared application context; plain property access is wanted instead.

Right now BaseApp.onLowMemory calls ModuleManager.getInstance().onCreate(). This is clearly wrong: every low-memory event runs each module's onCreate again, which re-initialises modules such as the ad module while the app is running. Forwarding the event as ModuleManager's onLowMemory is a possible choice, but I am keeping this fix minimal. BaseApp.onLowMemory will only call super, and I will leave module forwarding to be decided on its own.

The companion keeps a private lateinit context and exposes it through getContext and setContext. These only wrap the field. I will replace them with a public lateinit var context, which onCreate assigns directly. The doc comment stays: reading it before onCreate throws UninitializedPropertyAccessException. This renames the API, so every Kotlin call to BaseApp.getContext() or setContext has to change to the property. Java callers probably reach it through Companion and also need a look. The same style is being applied elsewhere: buildConfigValue and baseurl become properties, and LoginViewModel and App are updated to match. A test should check two things: after onCreate, context is the application instance; and calling onLowMemory does not run any module's onCreate a second time.